Callbacks across the code are typed with a project-local Callback interface instead of Kotlin's standard one-argument function type. That forces an extra interface on every lambda and callback class and keeps them from passing straight into Kotlin APIs expecting one. All such callbacks should use the standard function type.

Right now DescriptorUtils.transform takes an ActivityHolder and a Callback. It creates a fresh ValueHolder2, then hands the callback to a ValueTransform. That ValueTransform goes to ArrayUtils.mapValue along with the wrapped holder and an EdgeSelector. The callback classes all expose invoke(Object), which is the same shape as kotlin.jvm.functions.Function1. So the custom Callback type adds nothing, and it blocks interop.

I'm switching everything to Function1 in one go. Implementers like CountLambda, Dispatcher and DialogCallback change, and so do fields such as DrawBlockLayer.block and the continuation state fields. SnackbarBuilderProvider.getBaseSnackbarBuilder changes too. If I left a bridging adapter in place, two interchangeable types would stay around. For transform, only the parameter type and the import change. The per-call ValueHolder2 and the mapValue call stay the same.

ValueTransform's constructor probably needs to accept Function1 as well, so I still need to check it. The same goes for any other remaining Callback references. A test should confirm that transform with a Function1 gives the same mapped ActivityHolder as before, and that separate calls don't share state.